Click handling in our data-binding classes is split across several near-identical callback types living in different packages. The casino book detail binding uses one pair, and other bindings use their own copies under other package names. This makes the bindings inconsistent, invites drift between the copies, and means a fix to click dispatch has to be repeated in several places. I want this binding, and its siblings, to use the one shared generated click-listener type. Every one of its 25 tap targets should still reach the same handler case as today.

Today the book detail binding implements `ClickHandler` from `app.databinding.callback`. It holds 25 final `ClickCallback` fields, `clickListener1` through `clickListener25`. In the constructor each one is built with `this` and an integer id. The ids cover 1–25 in a scattered order: `clickListener1` gets 6, `clickListener23` gets 1, `clickListener25` gets 25, and so on. The comment says the id is what comes back to `handleViewClick`, whose switch must have a case for each of 1–25. Any other id falls to default and the tap is dropped.

The problem is not in the dispatch itself but in where the callback types come from. Across the bindings I see `app.databinding.callback`, a bare `callback` package, `app.callbacks` with a `ClickListener` type, `app.callback`, and `app.generated.callback`, all doing the same job. The same pattern, a listener object holding a back-reference and an id, is defined several times over. I want a single type: the generated `OnClickListener` in `app.generated.callback`, whose nested `Listener` interface is what the binding implements.

For this Java class the least disruptive route is a straight type swap. The binding implements `OnClickListener.Listener` instead of `ClickHandler`, the 25 fields become `OnClickListener`, and each construction keeps the same `(this, id)` shape. I deliberately keep the field names and every id exactly as they are. Other code that reads `clickListener7` keeps working, and the id-to-case mapping in `handleViewClick` is untouched. An alternative would be a thin adapter that lets the old `ClickHandler` delegate to the new interface, but that keeps the duplication alive. Java has no import aliases, so unlike the Kotlin files, which alias the new types back to `ClickCallback` and `ClickHandler`, here the types are simply renamed. The old imports go, and the new one sits at the top of the file.

The main edge case is the interface contract. The method that `handleViewClick` implements must match whatever `OnClickListener.Listener` declares, in name, parameters and return type. I still need to check that rather than assume the old `ClickHandler` signature carries over. The ids must also stay inside 1–25, because a stray id silently falls to default instead of failing loudly. The slot layout, the includes and the `invalidateAll()` call at the end of the constructor are not part of this change and should stay as they are.

Beyond this file, the sibling bindings need the same treatment: `CasinoDetailBinding10`, `CasinoButtonBinding`, `CasinoDetailBindingImpl` and the Kotlin bindings that import via aliases. In one Kotlin file the aliases map `Listener` to `ClickCallback` and `OnClickListener` to `ClickHandler`, the reverse of the others. That probably deserves a look to confirm it compiles and means what is intended. Once nothing refers to the old callback classes in their various packages, they can probably be removed, but I'll search the whole project before deleting anything.

A test should build the binding and, for each of the 25 listeners, fire a click. It should then assert that the handler receives the expected view and tag through the case matching that listener's id. The point is to show that no id is lost in the type change and that none falls to the default branch. A compile check across all the migrated bindings is the other half of the guarantee.